The offline ads API (sync, clear, and the "is an ad cached for this mode" check) should work with the offline store the SDK's object graph actually builds. Today sync and clear expect a different store implementation, so they would probably fail with a ClassCastException on a real app. Apps need offline ads to download, clear and be detected reliably, with downloads kept off the caller's thread.

Right now `OfflineAdsImpl` casts `component.offlineAdsStore.value` to `OfflineAdsStoreImpl`. It reaches the IO dispatcher through `store.component.dispatchers().io.value`. `hasOfflineAd` builds the mode key with `mode.nameOf()`. The graph in `AppComponents3` now creates `OfflineAdCache` as the store, and `OfflineAdCache` is getting `syncCreatives` and `clearCreatives`. So I cast to `OfflineAdCache` instead and fix the comment that explains the cast. `OfflineAdCache` keeps its delegate private and exposes no `component`. Rather than opening that up, I take the IO dispatcher straight from the component this class already holds, via `component.dispatchers.value.ioDispatcher.value`. Sync and clear still run inside `withContext` on it. The cast still throws if some other store is plugged in, and the comment keeps saying that.

For the mode key, I switch to `OfflineAdModeNames.nameOf(mode)`. That is the same naming `OfflineAdImpl.show` and `OfflineAdCache.clearCreatives` use, so the cache check, the show path and clearing all agree on directory names. `hasOfflineAd` stays on the caller's thread, as its comment says.

A test should pin down four things:
- `syncOfflineCreatives` returns the downloaded and cached counts from the store's result.
- `hasOfflineAd` is true for a mode only after something is cached for it.
- After `clearOfflineCreatives`, it is false for every mode.
- The store work runs on the IO dispatcher, not the caller's thread.